In the rider application list, rows are recycled, and some row content carries over from whatever item the row showed before. A rider whose sex is neither 1 nor 2 can show another rider's man or woman icon. An application whose status key is not 0, 1 or 2 can show the status text in a colour left over from an earlier item. Each row should show only its own item's state: no sex icon when the sex is unknown, and the layout's normal status colour for unrecognised status keys.

The adapter's bind code sets the sex icon only when getSex() is 1 or 2, and sets the status text colour only for status keys 0, 1 and 2. The click listener on llCall is already reset on every bind, so that part is fine. The icon and the colour are not. When a recycled ViewHolder receives an item with another sex value or an unknown status key, both branches do nothing, and the ImageView and TextView keep whatever the previous item left on them. Every branch needs a fallback that writes an explicit value. For the icon, clearing it with setImageDrawable(null) is the honest choice for unknown sex. Picking a default image would make up data we don't have.

The colour is harder. I could hardcode some R.color resource for the default case, but I don't know what the layout's tv_rider_status actually declares, and it may be a selector rather than a flat colour. So I'll capture tvRiderStatus.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind. At that moment no bind has run yet, so the value is still the one the layout inflated with. The default branch then restores that list. I'll also update the comment above the switch. A test should bind a row to a known status and sex, then rebind it to an unknown key and sex 0. It should assert that the status colour equals the inflated colour and that the icon drawable is null.